On Android 11 and newer, downloading a report from the download-report bottom sheet never starts. The app keeps asking for external storage write permission, which those versions no longer grant. Users on recent devices should get the PDF download without being stuck.

Right now checkPermissions in DownloadReportBottomSheet calls callToDownloadPDF with firstDate and secondDate only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise it falls into the else branch, which probably requests the permission. From API 30 (Build.VERSION_CODES.R) onward, that legacy permission is not granted to apps in the usual way, so the check never passes and the download never happens. The simplest fix is to treat the permission as satisfied when SDK_INT >= R and keep the existing check for older versions. I also need to import android.os.Build.

I'm choosing a version gate inside the same condition over reworking the request flow, because it leaves older devices exactly as they are. The null check on context still applies first. I still need to confirm that the download path writes somewhere that doesn't need the permission on API 30+, such as app-scoped or scoped storage. If it uses a public directory through Environment, the write may still fail. A test should cover both cases. On R and above, callToDownloadPDF should run with no permission request. Below R, with the permission denied, the else branch should run.